The contacts import test stores the system phone book's mobile number exactly as written, spaces included ("138 0000 0001"). A contact card, though, reads numbers without spaces. The imported local contact should keep its mobile number in that same space-free form, so the list, the card and any later lookups agree on one number. Each test also has to mount external storage itself before it runs, and that setup should stop being the test's job.

Right now importCopiesNumbersAndStopsCommService calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it sets up the PhoneBook provider. It then checks that 张三's mobile number comes through as "138 0000 0001". The contacts jobs test does the same storage setup inside book(). That duplication only exists because Robolectric's external storage starts out unmounted. Mounting it once in TestApp.onCreate mirrors a real phone and covers every test, so I'm dropping the per-test call and its two imports here.

The number is the real change. The card shows "13900000009" for a number the book stores with spaces, so the import should strip the spaces, and the assertion now expects "13800000001". A test for this should pin down the normalised stored value, not the raw input. It should also sit next to the card test that checks the spaced number appears only once. The import code itself has to change too, and I still need to check where it trims numbers. A landline like "010-12345678" probably keeps its dash, since only spaces are at issue. The counts (3 contacts, sysContactCount 3) and the name ordering stay as they are.